The base activity manages its RxJava subscriptions through a field typed as `yj1`, an opaque type whose purpose is unclear from its name. It should be typed as RxJava's own subscription container. The field is public and subclasses use it, so its type should say what it holds.

Right now `BaseActivity` declares a public `compositeSubscription` of type `yj1` and creates it with `new yj1()` in `onCreate`. This happens before `DataBindingUtil.setContentView` and before the push onto `ActivityStack2`. The comment says the field manages RxJava, so it probably behaves like a composite subscription. The type name `yj1` tells a reader nothing, though. I'll retype the field as `rx.subscriptions.CompositeSubscription`, instantiate that class instead, and replace the `unnamed.yj1` import. I'll keep the initialization order as it is.

`BaseFragment` has the same field with the same type, created in `onViewCreated`, and it needs the identical change so both base classes agree. Subclasses that call methods on the field still need a look. If `yj1` exposes methods under different names than `CompositeSubscription`, such as `add`, `unsubscribe` or `clear`, those call sites won't compile until they're updated. A test should confirm the field is non-null after `onCreate` and that added subscriptions are tracked by it.